The text font picker fragment no longer builds. It calls members that the view models, adapter, text style classes and display helper do not expose under those names or in that form. Examples are the selected text item, the style and click event subjects, the empty expression item, the item font size and bold flag, the default style factory, and the pre-scale update. The lifecycle-to-publisher bridge also needs the current API. I want the fragment to compile against the current APIs with the same behaviour as before: My-list ordering, font download and apply, and the empty-item click.

The fragment builds the "My" font list by combining font history, favourite fonts, the menu action LiveData and the cached favourite ids. It resets every item's bold flag, marks favourites bold, and orders favourites, then history, then cached ids, with no duplicates. It then listens to adapter holder events and maps them to an item and an index. For each item it either short-circuits (the empty item or an italic item) or downloads the font and fetches its detail. Last, it applies the font to the selected text item and pushes style events. That logic is fine. The problem is that most of the member references it uses do not resolve.

Going through the mismatches, the first set is bridges and names. LiveDataReactiveStreams.toPublisher should become the top-level toPublisher from androidx.lifecycle. DisplayUtil.screenSize should be called as getScreenSize(). The item's bold flag is isBold. The adapter exposes getHolderEvents() as a function, not a property. The mapped value is a Pair, so it.first() should be the first property. ExpressionItem.emptyItem() should be ExpressionItem.empty. The view model's getSelectedTextItem() is a selectedTextItem property. The event subjects are RxJava subjects, so every .d(...) call should be onNext. The relay is textItemRelayEvent, and DecorationTextFragment reads the same name.

The second set is style calls. On CustomTextStyle, defaultAutoCaptionSize() should be getAutoCaptionFontSizeDp() and createDefault() should be createDefaultStyle(). The item size is fontSize, not fontSize3; I'll fix the comment that names it too.

Some fixes need more than a rename. The download call does not return a Single, probably a Maybe, so I append toSingle() before the flatMap. If it completes empty, that should become an error, which the existing onErrorResumeNext then turns into the fallback Quadruple with false and an empty Font. I still need to confirm that. onErrorResumeNext on Single has two overloads, one taking a Single and one taking a function. A bare lambda is ambiguous, so I give the parameter an explicit Throwable type to pick the function overload. updatePreScaled takes named parameters initTransform and preScaledValue, not reset and scale. The mapping has to keep the meaning: false goes to initTransform, and the clamped original scale goes to preScaledValue. Swapping these would compile and silently change scaling.

I could instead add compatibility aliases on the view model and helpers, such as a d() extension or a fontSize3 getter. That would spread unclear names across the codebase and keep two spellings alive. Updating the call sites to the real API is smaller and keeps the fragment readable. DecorationTextFragment already takes this approach, moving to Maybes.zip, subscribe and the same renamed members.

There are edge cases to watch. Equality against ExpressionItem.empty must still work the way the old comparison did, so the empty item skips the download and fires clickEvent only afterwards. The auto-caption branch must still choose the auto-caption size over the item's fontSize. The adapter-position filter must still drop negative positions before the position is used as a list index.

A test should check several things. The My list orders favourites before history before cached ids, with duplicates removed. Only favourites end up bold after repeated emissions. Choosing the empty item emits exactly one clickEvent. A failed or empty download yields the fallback and clears the sub-menu item. A non-custom style gets a default style and a pre-scale from the clamped original scale.